Across the activities, Handler message codes are raw numbers such as 501 and 502. Each file must repeat the same number in its send calls and its switch cases, and a reader has to guess what each number means. The codes should have shared, meaningful names used everywhere, with unchanged behaviour.

In ChangePhoneNumberByPswActivity, when the password check comes back with result_code equal to HttpUrl.SUCCESS, the callback sends message 501, and the handler's switch matches case 501 to start YanZhengNewPhoneActivity. The number appears three times, and nothing ties the three together except that they happen to match. Other activities use 502, 503 and 504 in the same ad hoc way. I want named constants, and HttpUrl already holds SUCCESS and NODATA, so it is the natural home for REQUESTSUCCESS and the related codes. A per-activity constant would still let the values drift apart between screens, so I won't do that.

The handler and constants only run on the client, so the values should stay 501 through 504. Then no behaviour changes, and any place I miss still matches. In this file I switch the send call, the case label and the Javadoc, which names the handled code. The other activities need the same change. I should also check that the new constants are compile-time constants, because Java only accepts those as case labels. Any test only needs to confirm that a SUCCESS response still opens the new-phone screen.